The album list screen still depends on the old settings and model API: it imports the settings class and the album model from their old packages, gets its settings through `load()`, and reads flags that are being retired. It needs to follow the reorganized settings singleton, model package, permission check and load-state flags, so it stays consistent with the other fragments.

AlbumsFragment currently imports AppSettings from the app package and Album from app.music.model. It initializes appState with AppSettings.load(). It triggers PlaybackHelper.loadPlaylists() only when Connectivity.isOnline() is true and appState.dataLoaded is false. It calls updateEmptyState only when appState.showAlbumCount is set. The shared settings and models are moving: AppSettings now lives in app.player and is obtained through getInstance(), and Album now lives in app.model. Sibling fragments such as ArtistAlbumsFragment and AlbumSearchFragment are switching to the same imports, to Connectivity.isGranted(), and to the albumsLoaded flag. This fragment has to follow or it stops compiling.

I will mirror ArtistAlbumsFragment exactly. The load gate becomes isGranted() combined with !tracksLoaded. The empty-state check becomes albumsLoaded, so the "no albums" warning appears only once albums have actually loaded instead of depending on a display preference. The listener registration and the adapter update stay as they are. One edge case needs a test: with permission granted and tracks not yet loaded, creating the view should call loadPlaylists. An empty album list should update the warning only after albumsLoaded is true.